The YouTube connector is built on a client whose classes and members have single-letter names such as a_2, b, h, x and u. Nobody can tell what a request, response or error type is without tracing how it is used. That makes the code hard to read and review, and it cannot follow updates to the YouTube Data API client. The connector should use the standard, published YouTube Data API Java client with readable types. Fetching channels, playlist uploads and search results, paging, thumbnail choice and error reporting should all behave exactly as they do today.

Right now the constructor builds the service from a_2.a, passing three objects: e, a, and an anonymous q whose initialize takes an o. It chains h(appName) and f(rootUrl), then calls new a_2(builder). Requests are created with forms like youtube.new b().a(part). Parameters are set by assigning public fields such as forUsername, id, playlistId, pageToken, maxResults, q and type. The key and field mask go through b(apiKey) and a(fields), and c() executes the request. Errors arrive as b, which carries e.a.errors with a reason field. The publish time is read with publishedAt.a().

The behaviour is fine. The problem is that none of these names say what they are. By usage, h is the channel list response, x the playlist item list response, ab the search response, ac a search result, v a playlist item, u the page info, af the thumbnail set and ae a single thumbnail. I map each one to its named counterpart in the published client: ChannelListResponse, PlaylistItemListResponse, SearchListResponse, SearchResult, PlaylistItem, PageInfo, ThumbnailDetails and Thumbnail. Field reads become getters and field writes become setters. The service is built with YouTube.Builder on NetHttpTransport and GsonFactory, with an empty HttpRequestInitializer. The application name and the root URL string resource stay as they are, and builder.build() replaces the constructor call.

I keep this as a one-to-one translation. I am not adding a wrapper layer or reworking the paging loops. The refresh-token restart, the clamp when totalItemCount passes maxServerItems, and the catch order of the JSON error first and then Throwable all keep their current structure. A straight swap keeps the review small, and anything that changes is then a library difference, not a logic change. The null check on youtube after building stays. It is probably never true with build(), but it does no harm.

A few spots need care. default__ becomes getDefault(), and the order maxres, high, default still holds. publishedAt.a() becomes toStringRfc3339(). I need to confirm it produces the same string format that is stored now, since anything that sorts or parses those rows depends on it. setMaxResults takes a Long, so I need to check the return type of getMaxResultsToRequest. getTotalResults and getResultsPerPage return Integer. If one comes back null, unboxing into an int throws, and the Throwable catch reports YOUTUBE_ERROR_UNKNOWN. I should check whether the current fields could be null in the same way. The empty-details path in handleGoogleJsonResponseException still sets the unknown code when getDetails() or getErrors() is null.

Outside this file, the build must drop the old client library and add the YouTube Data API service artifact and the Gson JSON factory. Shrinker or keep rules probably need updating so the model classes and their reflective fields survive minification. I should also check whether anything else in the project imports the old single-letter packages.

Tests should pin down a few things. The reason mapping in handleGoogleJsonResponseException should be checked, for example that keyInvalid yields YOUTUBE_ERROR_INVALID_API_KEY, an unmatched reason yields the unknown code, and missing details also yield it. Thumbnail preference should include the null-when-none case. The published string format should be checked. Multi-page playlist and search fetches run through a mock HTTP transport should confirm that page tokens and maxResults are sent each round and that the loop stops where it stops today.